The paint routine in SliderPanel is hard to read because it reaches its own fields through local variables that only alias `this`. One alias, `scrollBar`, is declared and then reassigned to `this` inside the hover branch but never read. Another, `scrollBar2`, is mixed with direct `this` references, sometimes within a single expression. A reader has to check that these really are the same object. I want the method to refer to the slider's own state in one consistent way, with no change at all to what is painted or to the stored thumb bounds and length.

Right now, when the control has a non-zero size, is visible and has a fill colour, the paint code sets `scrollBar` to `this`. The hover branch assigns `this` to it again before the alpha is chosen. Nothing ever reads it. The alpha choice relies on `this.enabled`, `this.isHovered()` and `this.pressed`, plus a local `pressed` copy. Next, `scrollBar2` is set to `this`, and every thumb calculation goes through it. That covers the track length and cross size from `horizontal`, the thumb length from `cellSize.height` times 0.015, the clamped value and offset from `value`, `minValue` and `maxValue`, the vertical flip, and the calls that write `thumbBounds` and `thumbLength`. Some expressions mix the two forms, for example `scrollBar2.horizontal ? this.getWidth() : scrollBar2.getHeight()`.

Both aliases always hold `this`, so any reference through them can become a direct `this` reference without changing behaviour. `scrollBar` is assigned and never read, so I can remove it and its reassignment in the hover branch completely. The alpha logic stays untouched: disabled gives 100, hovered and not pressed gives 150, and the other branches stay as they are. For `scrollBar2`, I could keep one alias and use it everywhere instead. But the remaining code after these calculations already uses `this.borderColor` and `this.horizontal`. Direct references match that style, and they remove the suggestion that the method works on some other slider.

I need to be careful with the ordering of the thumb-length clamps. The comment says the 5-pixel minimum is applied first, so the caps against the track dimensions win on small tracks. A track 3 pixels thick still gets a thumb 3 long. I only touch the operands of these statements, never their order. The same goes for the vertical flip, where `thumbOffset` becomes `trackRange - thumbOffset` so that `maxValue` puts the thumb at the top. It also goes for the branch that computes `thumbPosition` from `thumbOffset * available / trackRange`, which I leave alone.

The assignment `this.thumbLength = thumbLength` is a spot where a local and a field have the same name. Writing it with an explicit `this.` keeps it clear that the field gets the locally computed value. `thumbBounds` is still narrowed in place further down, and that code already used `this`, so the stored rectangle still matches the drawn thumb.

Nothing outside this method needs to change. A test should paint a horizontal slider and a vertical one and check that `thumbBounds` and `thumbLength` come out as before. It should cover a value at `minValue` and at `maxValue`, where the vertical thumb sits at the top. It should also cover a track 3 pixels thick to confirm the cap wins over the 5-pixel minimum. Finally, it should check that disabled and hovered states still give the same track alpha.